The cover-art helper is hard to read and maintain. Its Glide requests go through calls with unclear one-letter names and helper classes whose meaning can only be guessed, so nobody can tell at a glance which caching, animation, transition or transform each request uses. It also takes only a non-null path, while newer Kotlin callers often hold a nullable path. The cover and video-cover loading should read in terms of Glide's ordinary public API and accept a nullable path. What users see must not change: the same fallback icons, scaling, rounded corners and crossfade.

Today setCoverImage picks a type icon from the file extension. It looks for a valid cached cover file, falling back to imageUrl. With neither source it sets the icon directly at 1.1x scale and returns without any Glide request. Otherwise it builds a bitmap request through calls named z, d(l_2.a), n, e, s, B(f_2.b()), q(i_2(), x_2(...)) and y. A w2.e_2 subclass overrides a() to restore the 1.1x scale and b(resource) to reset it to 1.0. The video-cover function below it has the same shape, except that with no source it clears the image with resource 0, uses 0 as the error resource and attaches no callback.

These names are unclear, and that is the whole problem. Each one plainly lines up with a step of a Glide request. z takes the path or URL, so it is load. d takes a cache setting, so it is diskCacheStrategy, and I read l_2.a as DiskCacheStrategy.ALL. n is dontAnimate, e is error, and s attaches the callback, so it is listener. B takes a bitmap crossfade, q takes a centre crop plus rounded corners of AppUtils2.dpToPx(5f), and y is into. I am rewriting the chains with those public names and importing the real Glide classes: DiskCacheStrategy, RequestListener, Target, GlideException, DataSource, BitmapTransitionOptions, CenterCrop and RoundedCorners. The g2 and n2 imports go away.

For the callback I use a RequestListener<Bitmap>. I am not keeping some custom target, because the code already calls into(view) and only wants a side effect on the view's scale. onLoadFailed sets 1.1 and onResourceReady sets 1.0, and both return false so Glide still shows the error icon or the loaded bitmap itself. Returning true would swallow that, and the fallback icon would never appear. The comments about the 1.1x icon and a loaded bitmap resetting the scale still describe the behaviour, so they stay.

I am also widening path to String? in setCoverImage and setCoverImageDefault. Kotlin callers probably hold nullable paths, for example MediaBean fields, and today they would need a !! at every call. The extension still comes from d_2.s(path), which builds a File from the path, so I need to check what happens when path is actually null there. If it can throw, a guard or a null-tolerant extension helper is needed before anyone relies on the wider signature. setCoverImageDefault keeps its rule: when bit 2 of forLibrary is set, albumPath is dropped, and imageUrl is always null.

Other files need a look. Any caller that depended on the old w2.e_2 or the n2 transform classes here should move to the same Glide types. Callers passing nullable paths can drop their casts, and Java callers are unaffected by the nullability change. The Glide dependency must expose these public classes at the version in use. The onResourceReady signature, with a non-null model and a nullable target, has to match that version exactly or it will not compile as an override.

A test should pin down the visible behaviour rather than the call chain. With a valid cached cover, the file is loaded. With only imageUrl, the URL is loaded. With neither, the audio path gets the type icon at 1.1x scale with no request, and the video path gets resource 0. A failed load leaves the scale at 1.1 and shows the error icon, and a successful load resets the scale to 1.0. Unknown or missing extensions still fall back to the mp3 icon. setCoverImageDefault with forLibrary 2 or 3 ignores albumPath, while 1 still uses it. A call with a null path should also be exercised, to settle how the extension lookup behaves.